The app's no-argument callbacks use a project-specific function interface. Kotlin-compiled code, such as Compose's clickable modifiers and node factories, expects Kotlin's standard zero-argument function type. Click handlers, row composables and action classes should all use that standard type, so callbacks pass across the Java/Kotlin boundary without mismatch.

MainNoticeView builds its click handler as an anonymous NoArgFunction<Unit> whose invoke calls callback.onNoticeClick(item.link), with item captured at bind time and item.link read when invoke runs. runIfClickAllowed takes a NoArgFunction and invokes it only when ClickGuard.canClick() passes. The Compose-facing code in other classes, such as ClickableModifiers.clickable and UiNode factories, and the Kotlin lambda in ChatRoomMenuFragment, works with kotlin.jvm.functions.Function0. A second function interface that means the same thing only forces casts or breaks at those boundaries. I could wrap or adapt NoArgFunction where callbacks cross over, but that adds glue everywhere. Switching directly to Function0 is simpler, since it is already on the classpath through the kotlin.Unit import.

So I import Function0 here, retype the anonymous handler, and change the runIfClickAllowed signature. The classes that implement NoArgFunction (PendingEventDispatcher, ScreenValueProvider, ActionRunner, FragmentTask and others) must move too, and every caller of runIfClickAllowed still needs a check. Any remaining NoArgFunction references, along with the interface itself if it becomes unused, also need a look. A test should pin down two things: a guarded click runs only when canClick is true, and it reports item.link as read when the click runs.